The setup in EntityBeanTest creates the ACCOUNT and PRODUCT tables itself in the server's jdbc/DefaultDS data source. That H2 database lives as long as the JVM. So a second test class that needs the same tables can't simply do the same thing, because a plain CREATE TABLE fails once the tables exist. Table setup should be something any entity-bean test can run safely, no matter which test ran first.

Right now deploy() in EntityBeanTest resolves jdbc/DefaultDS on its own. It builds a javax.naming.Reference carrying a StringRefAddr "resource.name" and asks the kernel's ReferenceResolver for the DataSource. Then it runs two bare CREATE TABLE statements for ACCOUNT and PRODUCT before deploying the sample application. The data source's H2 database persists for the life of the JVM, and so do the rows from earlier tests. If a second test creates those tables in the same JVM, the statements fail. Copying the block into each test would also duplicate the reference lookup and the DDL.

I'll move this into SampleApplication, which already holds m_kernel and which every test builds. A createTables() method there resolves the data source, creates both tables with CREATE TABLE IF NOT EXISTS, and returns the DataSource, so the test can keep its m_dataSource field. Making creation idempotent keeps the tables and any rows already in them rather than dropping them. Dropping would give a clean slate, but it could disturb state another test relies on. Tests that share the tables should therefore not assume the tables start empty. That is worth checking in the existing assertions, for example any that count rows.

In EntityBeanTest, deploy() shrinks to calling m_app.createTables() and then m_app.deploy(). The imports it no longer uses (ReferenceResolver, Reference, StringRefAddr, Statement) go away; Connection, PreparedStatement and ResultSet stay. A test should show that calling createTables() twice in one JVM succeeds and returns a usable data source.